The search SDK builds its HTTP client with an anonymous lambda that stamps the X-Client-Type and Referer headers onto every request, with the header names as inline strings. The goal is to keep the same headers on outgoing search calls but define them through reusable, named header pieces, so they can be shared, tested and extended without editing the client setup.

Right now, in CyvatixSDK, the OkHttpClient builder adds the caller-supplied interceptors and then an inline lambda. That lambda copies each request and sets "X-Client-Type" to clientType and "Referer" to referrer. It works, but the header names are literals buried in client construction, and nothing else can reuse or check that logic. The config object already receives clientType and referrer. So the interceptor is the only place where the header wiring is ad hoc.

I'll move it into a dedicated interceptor that takes a list of header objects, one type each for client type and referrer, and use them in that same slot. The order stays the same: custom interceptors first, then this one. A test should pin down that a request leaving the client carries both headers with the exact names and values. It should also check that `header` semantics still replace any existing value instead of appending a duplicate. The new header and interceptor classes still need to be written in their packages.